View lookups in the ticket list's view holder, and in many other adapters and activities, go through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is that every lookup resolves through `R.id`, so the app builds and finds its views normally.

Right now the `MyViewHolder` constructor in `TicketRecyclerAdapter` binds `nama_event`, `member`, `venue`, `tanggal`, `ticket_message` and `qrCode` with `R.id_2.*`. The `id_2` name is unclear. Android's aapt generates view IDs into `R.id`, and the other adapters and activities use the same `R.id_2` pattern, so I'm treating it as one project-wide fix rather than a local oddity. The fix is to point each lookup at `R.id` with the same field name. That leaves the binding and the field assignments otherwise untouched.

I could keep a custom `id_2` holder class, but that just duplicates what the build already generates and may go out of date. Before changing anything I still need to check that each name, such as `qrCode` and `ticket_message`, is declared as an `@+id` in the row layout this adapter inflates. If one is missing, the build fails, or a lookup in another layout returns null and crashes. Every other file that uses `R.id_2` has to change too. A useful test compiles the project and inflates a ticket row, then checks that all six views are non-null.